The full-screen ad queue code is hard to follow because almost every piece uses unclear short names. This covers the manager, the queued-ad record and its fields, the holder passed to ActionDispatcher, the show-next callback and the VAST request and failure types. Reading or testing the dispatch path means guessing what each field means. I want these given descriptive names that say what they hold, with behaviour unchanged, so the dispatcher and its test read plainly.

Today ActionDispatcher.g() casts its target to d2.e_2 and takes field a, a v5.l_2 manager. It then looks at the first entry of n, casting each element to y5.a_2. If e is 0 and b is 0 it calls a(). If e is 0 and b is not 0 it builds an Intent for AdActivity from fields a through f and starts it from l. A non-zero e goes to the VAST path, which sends a GetAds request with the entry's g. An empty queue does nothing. The existing comments already explain this, but only someone holding the mapping in their head can read the code.

I'll rename rather than add more comments, because the names reach every caller and the test. The manager becomes a type with a typed queue, a context and a unit. The entry gets named fields: detailNo, adId, url, clickUrl, video, moreTitle and vastTag. The holder exposes manager, the interface method becomes showNextAd(), and the drop method becomes skipAd(). A typed list also removes the casts on queue.get(0). The intent extra keys such as "reklam_sirano" and "reklam_url_click" must stay as they are, since AdActivity reads them. AdActivity's doc comment should point at showNextAd(). The VAST request and failure callback get matching names, and the failure path still posts skipAd to the main looper.

The test should check the same behaviour under the new names. It starts AdActivity with the right extras for a plain ad. It checks that an entry with adId 0 empties the queue. It checks that a video entry with a VAST tag queues a GetAds request carrying 3, the unit, the detail number, the ad id and the tag, leaves the queue empty, and starts no activity.